The chart sizing code in GLU_chart turns the empty chart view's measured pixel size into density-independent units using a bare literal 160. That number isn't explained anywhere and is easy to misread. The conversion should state plainly which baseline density it uses, without changing the resulting sizes.

Right now the method reads densityDpi from displaymetrics into SCREEN_DPI. If wvEmptyChart isn't measured yet (height or width is 0), it returns and keeps the sizes set in onCreate. Otherwise it computes height and wwidth as the measured pixel size times 160, divided by SCREEN_DPI, minus 40. The 160 is Android's baseline mdpi density, and DisplayMetrics.DENSITY_DEFAULT is the framework constant for that same value. Using the constant documents the intent and ties the code to the platform definition. I'm not hand-computing a density ratio or pulling in a separate helper because that would only add indirection for one line each.

The value is identical, so nothing about behavior changes. Integer multiplication happens before division, as it does now, so the truncation is the same. The zero-size guard stays as it is. Any test should confirm that height and wwidth come out the same as before for a given measured size and DPI. Other literal 160s elsewhere in the project may deserve the same treatment, but that still needs a look.